When the events connection breaks or its receiver fails, the status can stay "connected" because the loss is ignored. A lost connection should always be recorded with its server name and return code. A close from the console should still be ignored when a newer connection has replaced it, as during a restart.

Today `connectionLost` and `connectionClosed` both go through `connectionEnded`. It writes `serverName` and `rc` into `status` and sets the new state only when `isConnected()` is false. That guard was meant to drop stale events from an earlier start. But it also swallows a genuine break on the current connection whenever `isConnected()` still reports true at that moment, which it probably does because nothing has torn the connection down yet. So the two cases need different rules. A loss always counts. A close counts only when no newer connection exists, which I can test directly as `notifications == null` instead of asking `isConnected()`.

I'll pass a `lost` flag into `connectionEnded` and guard on `lost || notifications == null`. I'll also update the javadoc for both entry points. Callers don't change, since the public signatures stay the same.

Tests should cover three cases:
- A lost event while notifications is set gives `CONNECTION_LOST` with the event's `serverName` and `rc`.
- A close while notifications is set leaves the status alone.
- A close with notifications null gives `CONNECTION_CLOSED`.